The nanny-picker code in AddsaocuActivity and the sibling order screens (AddxjkfActivity, AddyueActivity) uses throwaway or crude names. There are fields called sfid, nimei and maadpter, locals called aaaaa and nima, and some are slang that should not be in a codebase. Anyone reading the selection and list-refresh logic has to guess what each one holds. I want these renamed to say what they carry: the joined id string, the joined name string, the nanny list adapter and the names passed in the intent. Behaviour must not change at all. Only readability and professionalism improve.

In this activity the nanny picker builds two comma-joined strings from HashSets. Selected ids in `set` are concatenated into a field called `sfid`, and the trailing comma is trimmed off via `subSequence` to produce `cardId`. Selected names in `aaname` are concatenated into `nimei`, trimmed into a local `nima`, and shown in `ayi_name`. The list adapter for `lv_waiter` is a field named `maadpter`. In the edit path the nanny names come from the intent extra "nannyNames" into a local called `aaaaa`. None of these names say what the value is, and `nimei`/`nima` are slang that shouldn't be in the codebase.

The fix is a pure rename, nothing else. `sfid` holds the ids joined with commas, so I'll call it `joinedIds`. `nimei` is the same for names, so `joinedNames`. The trimmed local becomes `pickedNames`. The adapter is the adapter for the ayi list, so `ayiAdapter`, which matches the existing `ayilist` naming. The intent local takes the extra's key, `nannyNames`. I considered reworking the joining into a helper or using a join utility, since the loop-and-trim pattern is duplicated. That would risk subtle behaviour changes, such as how the empty case is handled or ordering differences, so I'm keeping the logic byte-for-byte and only changing identifiers.

One thing to watch: the `myAdapter` class name itself stays as is. Renaming the type touches more than this change needs. The `joinedIds` and `joinedNames` fields could arguably become locals, since they're only used inside the selection handler. I'm leaving them as fields to keep the change mechanical. Also, a local named `id` already shadows things inside the handler branches. My new names don't collide with it, or with `nannyTypes`, `nannyNames` or anything else in the class, but I need to check the whole file for an existing `nannyNames` or `ayiAdapter` before renaming.

Existing behaviour stays as it is, quirks included. With an empty id set, the else branch runs as before. The names block only updates `ayi_name` when `aaname` is non-empty. HashSet iteration order still means "12,7" versus "7,12" is not fixed, and duplicate names still collapse. The comments already describe those quirks, and they stay accurate after the rename.

The same names appear in AddxjkfActivity and AddyueActivity, which copy this picker pattern. I'm applying the identical renames there so the three screens read the same, and anyone grepping for `ayiAdapter` or `joinedIds` finds them all. In AddxjkfActivity the fields are declared on shared lines with `editMode`, `serviceTime`, `ayijson` and `jiagejson`. Only the targeted names change. Every reference to these names has to be updated in each file, including `setAdapter` and `notifyDataSetChanged` calls in the load handlers and the `ayi_name.setText` in edit mode. Any missed reference fails to compile, which conveniently catches omissions.

Testing is about proving nothing moved. The build must compile. Then, in the add flow and in edit mode (where `editMode` is "1"), selecting two nannies should still produce the same comma-joined `cardId` and the same name text. An empty selection should still disable `tv_okmoney`. Paging through `lv_waiter` should still refresh the list and advance `lastId` as before. A unit test around the join-and-trim result would pin the single, two-item and empty cases, if that logic is ever extracted.